The goods-list screen for a group still refers to its libraries through unclear short names: the JSON helper, the pull-to-refresh listener, the LiveData observer and the ViewModel factory, plus one- and two-letter methods such as `a`, `b`, `e()` and `f()`. Nobody can tell which call ends a refresh and which ends a load-more. The screen should use the real Gson, TwinklingRefreshLayout and AndroidX lifecycle types with their documented method names. Behaviour must stay exactly the same: pull-to-refresh, load-more, observer setup and the signed request parameters.

The activity imports `agk`, `arf`, `lk` and `ls` from the `unnamed` package and calls methods whose names say nothing. `ls.a(this).a(GoodsViewModel::class.java)` creates the view model. The LiveData is guarded with `.e()` and observed with `.a(this, lk { ... })`. The refresh listener is `object : arf` with overrides `a` and `b`. The layout is closed with `e()` or `f()`. The request JSON comes from `agk().a(...)`. Even the comment in `appendGoods` can only say "takes e()" or "takes f()". To read the code I have to carry a mental map of what each letter means.

From how they are used, the mapping is clear. `agk` is Gson, and `a` is `toJson`. `arf` is the tkrefreshlayout `RefreshListenerAdapter`, where `a` is `onRefresh` and `b` is `onLoadMore`. `lk` is the lifecycle `Observer` and `ls` is `ViewModelProviders`, so `a`/`a` become `of`/`get`. On LiveData, `e()` is `hasObservers()` and `a` is `observe`. On `TwinklingRefreshLayout`, `e()` is `finishRefreshing()` and `f()` is `finishLoadmore()`. The sibling screens I am changing at the same time point the same way. `HeadLineFragment` already subclasses `RefreshListenerAdapter()` and only needs its overrides and the calls in `restoreViewState` renamed. `WithdrawRecordActivity` already calls `ViewModelProviders.of(...).get(...)` and `observe`.

I could rename every call site to `Gson`, `Observer` and so on. Instead I will keep the short names as import aliases, such as `import com.google.gson.Gson as agk`. That keeps the edit small and matches what I am doing in `RegisterActivity` and `BindAlipayActivity`. The real method names carry most of the readability gain. Fully dropping the aliases can come later. One thing is not a pure rename. `RefreshListenerAdapter` is a class, not an interface, so the anonymous object has to call its constructor, which means `object : arf()`.

There are edge cases. Inside the observer lambda, `return@lk` relies on the label taken from the name written at the call site. Since I still write `lk { ... }`, the label should still resolve. The `hasObservers()` guard keeps the same meaning as before: observers are attached only once, however many times `initListeners` runs. The refresh and load-more logic stays as it is. `refreshing` and `pageNo == 1` decide `finishRefreshing()` versus `finishLoadmore()` in `appendGoods`. `showPageTip` decides on `pageNo == 1` alone. I will rewrite the `appendGoods` comment in terms of ending the refresh or the load-more, since the letters mean nothing. The param JSON still serialises `TreeMap(map).descendingMap()`, so the key order and the note that "sign" sits inside the JSON stay correct.

The same mapping has to go into the other screens that use these names. That covers RegisterActivity, which also needs RxJava and Glide equivalents, HeadLineFragment's `restoreViewState`, WithdrawRecordActivity's guard, and BindAlipayActivity. `unnamed` imports such as `GoodsViewModel`, `LoadState`, `MixedListAdapter` and `ResultCallback` are out of scope here. I still need to check that `getGroupGoods()` returns an AndroidX LiveData, so that `hasObservers` and `observe` resolve.

For tests, a pull-down should set `pageNo` to 1 and end with `finishRefreshing()`. A load-more should keep `pageNo` and end with `finishLoadmore()`. In `showPageTip`, an error on the first page should end the refresh. The view model should be created once and its observer attached once. The `param` value should still be JSON with keys in descending order. Beyond that, a clean compile against the real libraries is the main check.